The push notification services read the "noti_o_badge" setting through different preference helpers: PreferenceUtil, PrefUtil and PrefUtils. The preference access should be consolidated onto the one shared PrefStore. That way every service reads badge and notification flags from the same place and the SDK builds consistently.

In NotificationAnimatedService, the badge decision reads "noti_o_badge" through PreferenceUtil.getString and compares the result to "Y". The sibling services do the same kind of read through their own helpers: NotificationSlideService uses PrefUtil and PushReceiver uses PrefUtils. The other services are moving to PrefStore.getString. Leaving this one on PreferenceUtil would keep a separate helper alive just for it. If that helper is retired, the file probably stops compiling. The fix here is small: swap the import and the single call site. The key name, the "Y" comparison and the local isOreooBadge all stay as they are.

I'm deliberately not renaming isOreooBadge or touching the channel logic. The swap assumes PrefStore.getString returns the same stored values as the old helper. I still need to confirm it reads the same preferences file. If it doesn't, existing users would silently lose their badge setting. A Robolectric test should do three things: store "noti_o_badge" via PrefStore, start NotificationAnimatedService, and check that the channel's badge flag follows the stored value.